The drag-to-reorder callback for the main list is wordier than it needs to be. It declares separate local constants for the up and down drag directions. It also stores the view holder in a throwaway local after casting it, only to pass it straight on to the adapter. The cleanup should make it read more directly without changing drag behaviour. It is part of a wider tidy-up of single-use locals across the app.

In getMovementFlags, ListItemMoveCallback assigns ItemTouchHelper.UP and ItemTouchHelper.DOWN to two final locals and ORs them into makeMovementFlags, with swipe flags of 0. In onSelectedChanged, when the state is not ACTION_STATE_IDLE, and in clearView, it checks that the holder is a MainListAdapter.MainListAdapterViewHolder. It then casts the holder into a local named myViewHolder whose only use is the next line's call to mAdapter.onRowSelected or mAdapter.onRowClear. None of these locals adds meaning that the constant names and the cast don't already carry. I'll inline all of them: OR the two ItemTouchHelper constants directly, and pass the cast holder straight to the adapter. I'm doing the same kind of inlining in the activity code (setData, CreateFolderList.execute, dialog create/show), so the style stays consistent.

I'm keeping everything else as it is. The instanceof guards stay, so holders of another type are still ignored. The idle-state check stays, and the calls to super.clearView and super.onSelectedChanged stay in their current positions. The comment tying the zero swipe flags to isItemViewSwipeEnabled() still holds. A test should pin down that getMovementFlags still allows only vertical drags and no swipe. It should also check that onRowSelected fires for a non-idle state on a MainListAdapterViewHolder, and that onRowClear fires from clearView. Neither should fire for other holder types, and onRowSelected should not fire for the idle state.